The attachment list modes disagree on how per-item state is exposed. Some return plain values, while the checked-files mode builds a separate flow for every attachment it is asked about. Each of those flows is started in the mode's main scope and lives until the mode closes, so binding many rows piles up collectors. Each mode should instead publish its check, enabled, clickable, long-click and swipe rules as a single observable per mode. Checked rows must still refresh when a check changes, and the supervisor must keep forwarding whichever mode is active.

Today `BaseAttachmentListCheckedFilesMode` answers `isAttachmentEnabled`, `isAttachmentClickable`, `isAttachmentLongClickable` and `isAttachmentSwipeable` with a `StateFlow<Boolean>` per model. `getAttachmentCheckState` is the costly one. For every model it transforms `checkStateChangedEvent`, keeps only events whose `attachmentId` equals `model.id`, and turns that into a state flow in `mainScope`. The initial value is `BoolCheckState(findCheckedAttachmentIndex(model) != null)`. Every bind of a row creates a new flow tied to `mainScope`, and nothing stops it until the scope is cancelled. The supervisor then wraps each call again with `flatMapLatest(mainScope)`, one more flow per model. Meanwhile the view, add-files and select-entity modes override the same names with plain return values. The contract is inconsistent and the per-item design scales badly.

I am moving the shape up one level. Each mode exposes a state flow whose value is a function from `AttachmentModel` to the answer. The supervisor then needs only five flows, each a `flatMapLatest` over `currentMode` with a property reference, and none of them depend on the model. In this base class the four static rules become constant `stateFlow` values that delegate to open, non-flow functions. Subclasses can still override the rule itself without touching flows.

The check state is the one rule that changes over time. I make it a `MutableStateFlow` holding a lambda, and in the check-change path I assign a fresh lambda right after updating `checkCounterState`. A new lambda instance is not equal to the old one, so the state flow emits and bound items re-read their state. That is the only reason for the reassignment, and it deserves a comment. The update is synchronous, unlike the event launched on `mainScope` afterwards. Consumers of this flow therefore see the change before the event, even if `close()` has already cancelled the scope. The lambda reads the current selection through `findCheckedAttachmentIndex`. The old exact-id event filter stops mattering for rendering, though the event itself still fires for whoever listens.

For the enabled rule I switch from a `when` on the concrete model types to `model.isFolder`. A folder is enabled only when `isHierarchical`, and everything else is always enabled, as before. Clickable stays true, and swipe and long click stay false. The other modes change in step. They publish `stateFlow` over their own function references and drop `override` from the per-model functions. Anything else that overrides the old per-model methods on these classes, or collects them per item, probably still needs a look.

A test should toggle a model's check and assert two things. The check-state flow emits a new function, and that function returns `BoolCheckState(true)` for the model and the unchanged state for others. Folders should be enabled only in hierarchical lists. Switching the supervisor's active mode should make its flows deliver the new mode's rules.